Closing the credits screen while it is scrolling does not stop the scrolling. The background loop keeps running and keeps posting scroll steps to the UI thread after the screen is destroyed and its views and bitmap are gone. The scrolling should end cleanly when the screen closes.

Right now WinActivity runs a background loop that, on each pass, uses runOnUiThread to post a Runnable calling scroller(), then sleeps. onDestroy recycles creditsBitmap and clears the image, but nothing tells the loop to stop. The loop is guarded by mRun, which stays true, so the thread outlives the activity and keeps scrolling views that belong to a destroyed screen. I set mRun to false at the start of onDestroy so the loop ends on its next check. That alone is not enough. Steps the loop already posted may still be sitting in the main looper's queue when onDestroy runs, and they would call scroller() afterwards. So each posted Runnable also checks mRun before scrolling.

I could interrupt the thread instead, but in the ShooterThread fix an interrupt that lands during the sleep is lost, and that is why it sets a flag as well. A flag is simpler here and covers queued steps too. The test should show the credits actually scrolling with mRun true. After destroy, with posts still queued, idling the looper should be harmless and mRun should be false.